In BeaconParser, the local variable holding the hex string of the whole scan record is named theEncodedUUID. It actually holds every byte of the record, not just the UUID, which misleads anyone reading the parsing code. It should get a name that says what it holds, with no change in behaviour.

BeaconParser moves startByte forward by 9 and turns scanRecord into a lowercase hex string with HashCode.fromBytes(...).toString(). It doubles startByte, because each byte takes two characters, and slices five substrings into the dashed UUID format. Then it halves startByte again so the major and minor can be read. The string variable is called theEncodedUUID, but it is the whole record in hex. The UUID is only 32 characters somewhere inside it. With that name, the offset arithmetic looks as if it indexes a UUID, when it really indexes the record. That makes the 2*i comment harder to check against the code.

I'm renaming it to recordHex and updating each use in the substring calls. The offsets, the doubling and halving, and the format string all stay exactly as they are. This is the same tidy-up as the other renames going in alongside it, such as the mantissa and exponent names in GattUtils. A test should check that a known iBeacon record still parses to the same UUID, major and minor as before.